The direct message web screen's page callbacks still talk to the old direct-message-specific view model and its field names. The activity and the layout binding now work with the shared web page view model, so these callbacks no longer line up: loading, progress and error state would not reach the screen's binding, and chat and fragment links tapped inside the page would not reach the activity's deep link handling. The page client should drive the same shared state the binding reads, and in-app links should go through the activity's deep link stream, with no visible change in behaviour.

Right now the page client reads the activity's view model through `DirectMessageWebViewActivity.viewModelOf(activity)` and writes to it. It treats the result as a `DirectMessageWebViewModel`. On page start it sets progress to 0, loading to true and error to false. On page finish it sets loading to false. Every error path calls `DirectMessageWebViewModel.showError$default(..., null, 1)`: the generic received-error callback, the resource-error callback, SSL errors and HTTP error responses. Links that parse to a `DeepLink.FragmentDeepLink` or `DeepLink.ChatRoomDeepLink` go to `activity.deepLinkHandler.handle` and are marked handled.

The activity now imports `WebPageViewModel` under the old name. The binding that renders title, progress, loading and error reads that shared model. Its delegated fields are named `progress$delegate`, `loading$delegate`, `error$delegate` and so on, and they are indexed through `WebPageViewModel.$$delegatedProperties`. So the client's references to the old type, its `properties` array and its bare field names no longer point at the state the UI observes. That is the whole cause. Nothing about when the state should change is wrong.

So I change the references and nothing else. The typed local becomes `WebPageViewModel`. Each setter goes through the matching `$delegate` field and the same slot in `$$delegatedProperties`. The slots stay as they are: 3 for loading, 4 for progress and 5 for error. The chrome client and the inflate listener use the same slots, 4 for progress, 6 for errorMessage and 7 for reloadable, so everything stays consistent. Error reporting becomes `WebPageViewModel.showError(viewModel, null, 1)`, with the same null message and trailing 1 as before. I read that as probably still asking for the default error type. The code comment already says an SSL error shows the same network error as a connection failure, and that must still hold. I could have wrapped these calls in small helpers on the view model. I keep direct delegate access instead, because the binding and the other listeners already use that style, and mixing the two would make the next rename harder.

For deep links I route through `activity.getDeepLinkSubject().onNext(...)` and no longer call a handler field directly. Whatever subscribes on the activity side then decides how to navigate. The filter stays the same. Only fragment and chat-room links are taken in-app, and `handled` is set to true only for them. A null parse result or any other link type still falls through to the web view's default loading. The defensive null checks on `error` and `errorResponse` before the description and status code are read stay untouched.

Other pieces have to move with this. `DirectMessageChromeClient` needs the same progress rename. `DirectMessageBindingInflateListener` has to read errorMessage and reloadable through the new delegates. The activity needs its imports pointed at the shared view model and the deep link type, and whatever publishes on the subject still needs a look. Tests should check a few things. A page start followed by a finish should leave loading false, progress 0 and error false. Each of the four error callbacks should leave error true with the default message. A chat-room URL should reach the deep link subject exactly once and report handled, and an ordinary URL should not. Progress updates from the chrome client should show up in the binding's progress value.